The networking helper that card and list code calls to load, post, edit and delete reviews and to fetch points data has a meaningless name, as do its methods: single letters such as u, v, h, i and H. Reading CarTransporterCard and its callers means guessing what each call does, and the comments there have to repeat those letters. I want the helper and its methods to have descriptive names so the call sites and comments read clearly. Behaviour, arguments and call order must stay exactly as they are.

CarTransporterCard reaches the helper twice in buildCommentSection. It calls a_2.v with a ResponseCallback, the context, shareText and the fixed "car_transporter" type to set up shareButton. After the constraints are applied, it calls a_2.u with page 0 and a ReviewListLoader. The comments there refer to "a_2 calls" and "a_2.v", and the name a_2 is unclear. Other callers use the same helper: ReviewListLoader, ItemsResponseHandler, ViewHelpers, CallbackDispatcher, MultiTaskHandler, ReviewSaveCallback and ResultDispatcher.

From the arguments and callbacks at each site, I plan to rename the class to PointsApi and give the methods clear names: u becomes loadReviews, v becomes loadReviewStatus, h becomes deleteReview, i becomes changeReview, H becomes sendReview and p becomes categoryName. Both y and A become loadPointsOfCategories. That is fine as an overload, since y takes five arguments and A takes three. I still need to check that the two parameter lists cannot be ambiguous. Every caller uses the fully qualified android.support.v4.media.session path. I keep that package so that only the simple names change. Moving the class too would touch more code than readability needs. The CarTransporterCard comments get the new names as well.

The risk is a missed call site. Other files change too and still need a look, and anything that reaches these methods by name rather than through compiled calls would break without warning. The build has to pass with no remaining references to a_2. A test should confirm that loadReviews and loadReviewStatus still get the same context, page, shareText, type and callback in the same order as before. This covers the "car_transporter" and "points" callers.